The DVR day view does not build, because it still refers to the day list through a binding field named scrollView. The layout's RecyclerView is probably exposed under a different name now. Both the list setup and the scroll to the current programme need to compile and keep working.

In setupRecycler, DvrDayFragment gives a LinearLayoutManager and the DvrCardAdapter to dayBinding?.scrollView. In setDayData, when an item has isCurrent set, it posts scrollToPosition(i) on that same view and returns, so only the first current item is scrolled to. The list view is probably exposed on the binding as recyclerView now, so the scrollView accessor no longer resolves. Other files in this change also switch to renamed or accessor-style members, such as mLandscape and setSeekLayout, which fits a sweep of references that have drifted out of line.

I'll point all four scrollView references at recyclerView and change nothing else. The posted scroll, the early return and the null-safe calls stay as they are. Before relying on the name, I still need to check that the layout id really produces recyclerView. A test should check that the adapter is attached and that the view scrolls to the first current item.